The end-date button in the new-instance wizard no longer fits the rest of the wizard. The wizard model now stores the event's start and end as plain calendar days rather than date-times. The period date picker dialog also now takes its date-set listener another way. The end-date click listener still reads the old fields and sets the old static field, so it no longer works. It needs to open the end-date picker again, bounded to the event's days, just as the start-date picker already does. Otherwise users cannot choose an end date.

Today EndDatePickerClickListener builds an EndDateSetListener and reads fragment.model.eventStart and eventEnd as LocalDateTime values. If either is null, it throws the uninitialized-property exception. It fills a Bundle with today's YEAR, MONTH and DAY, and converts each bound to millis with toDateTime(null). It assigns the listener straight to the static PeriodDatePickerDialogFragment.dateSetListener and shows the dialog under "startIntervalEndDatePicker". The model now exposes the period through getStartDateTime and getEndDateTime as LocalDate, and EventDatesObserver fills it through the setters. The dialog's listener is now set through Companion.setDateSetListener. So this class no longer matches either side.

I mirror what StartDatePickerClickListener now does. I switch the bounds and the initial date to LocalDate and read them through the getters. I turn each bound into millis with toDateTimeAtStartOfDay(null), so the default time zone is still used, and I install the listener through the companion setter. I keep the null checks and their "eventStart" and "eventEnd" messages, so an unset period fails the same way before any dialog appears. Today's date still opens the picker unclamped, and the tag and argument keys stay as they are. I leave the new Material-picker helpers alone here. They count in UTC midnights, while this dialog expects default-zone millis, so moving to them would be a separate change.

One behavioural point: MAX_DATE is now midnight at the start of the last day, not whatever time the old LocalDateTime carried. The last day should still be selectable in a day-granular picker, but that is worth checking. Start of day also resolves sensibly where midnight falls in a DST gap, where converting a fixed local time probably would not. A test should check that MIN_DATE and MAX_DATE equal the start-of-day millis of the model's dates in the default zone, and that MONTH uses Joda's 1-based month. It should also check that the listener reaches the dialog and that a null bound throws before anything is shown.